The shared-preferences helper's generic signature now takes two type parameters, not one. As a result, the note-adding dialog's draft cache, which saves and restores the unsent quiz note text, no longer compiles. The dialog needs to build again against the new helper and keep working exactly as before.

NoteAddDialogFragment uses SharedPrefUtils in two places. In getHistoryContent it reads the draft under "content_quiz" from the "discuss_note_cache" store. In onStop it writes either an empty string, when isSuccess is true, or the current getContent(). Both declarations still use the old single-parameter form SharedPrefUtils<String>. The helper now takes two type parameters, so these declarations stop compiling. I'm inferring that the parameters are probably a key type and a value type. The exact meaning of each still needs a look in the helper itself.

The smallest fix is to declare both parameters as String at each site and leave the diamond constructor call alone. The constructor arguments stay unchanged: the activity, "discuss_note_cache" and String.class. I'm not changing the cache name, the key or the success logic. Other callers of SharedPrefUtils probably need the same update. A test should check that a draft saved in onStop comes back from getHistoryContent, and that a successful submit clears the draft.